On the transactions screen, every time the tickers list updates, another transactions observer is added, and a new transactions load starts as well. Repeated ticker updates make these observers pile up, so transactions results get handled more and more times. The observers are also tied to the fragment rather than to its view, so they can outlive the view and keep firing after it is destroyed or recreated. Transactions should have exactly one active observer, tied to the current view's lifetime. The same view-lifetime binding is wanted in the other fragments that observe data.

Right now onViewCreated registers a tickers observer with the fragment as owner. Each time tickers emit, that observer builds a fresh TransactionsObserver, registers it on currentModel.transactions with the fragment as owner, and launches a TransactionsLoadJob on the IO dispatcher. Earlier observers are never removed, so the count grows with every tickers emission. Because the owner is the fragment, its lifecycle runs past onDestroyView. When the user navigates away and back, onViewCreated runs again and adds a second tickers observer while the first is still attached to the old, dead view.

The fix is to use getViewLifecycleOwner() as the owner for both the tickers observer and the transactions observer. Before registering a new transactions observer, I call transactions.removeObservers(owner) so only the latest one stays. I remove by owner rather than keeping a field for the previous observer and calling removeObserver on it. That keeps the anonymous observer stateless, and the view owner only registers this one transactions observer, so removing by owner drops nothing else. I still start a new transactions load on each tickers emission, because the transactions rendering depends on the tickers passed in. The local owner variable changes type to LifecycleOwner. The null checks keep working, but the tickers check still tests `this` and not the new owner, which I should tidy up.

The same kind of swap to getViewLifecycleOwner() is needed in the other fragments that observe with `this`: SmartStaking, Send, ConfirmTransaction, TokenBalance, Validators and ValidatorDetail.

A test should:
- emit tickers several times and confirm that transactions has one active observer and each transactions value reaches the adapter once;
- destroy and recreate the view and confirm that no observer from the old view remains.